The `hasSuBinary` check in `RootDetector` uses names like `is1`, `bufferedReader` and `bufferedReader2` that say nothing about their purpose. This makes the two `which su` probes hard to tell apart when reading or reviewing. Rename them so the code is readable, with no change in behavior.

`hasSuBinary` runs `which su` twice, once through `/system/xbin/which` and once through `/system/bin/which`. It sets a flag if either process prints a line, closes each reader and destroys each process in a `finally`, and returns false on any `Throwable`. The flag is called `is1`, and the readers are `bufferedReader` and `bufferedReader2`. Nothing in those names says which probe a reader belongs to or what the flag means.

I'll rename the flag to `suFound` and the readers to `xbinReader` and `binReader`, after the directory each `which` lives in. I could also factor the duplicated block into a helper that takes the path. That is a structural change, though, and this task is only about clarity, so I'm leaving the structure alone. The return points, the `try/finally` cleanup and the catch-all stay exactly as they are. Everything renamed is a local inside one function, so nothing else should need to change. Any existing tests should still pass, since the result for each combination of probe outputs stays the same.